Several places in the launcher read dates and times from Calendar by raw integers, such as get(6), get(11) and get(5). Comments have to explain which field each number means. This affects the retention and daily tracking logic and the night-mode and eye-protection receivers. The reads should name their fields directly, so the code is readable without those notes and a wrong number is easier to spot. Behaviour must not change.

In the retention runnable, the current code calls instance.get(6) for the day of year. It does this once for the day difference against firstDay and again for today in the daily tracking check. It calls instance.get(11) for the hour of day when working out the hours since first run, and a comment maps those numbers to DAY_OF_YEAR and HOUR_OF_DAY. The night-mode receiver uses get(5), get(11) and get(12), and the eye-protection receiver uses get(5), each with a similar comment. These numbers mean nothing unless you know the Calendar constants, so the comments are carrying the meaning.

I'll replace every literal with the named constant: Calendar.DAY_OF_YEAR, HOUR_OF_DAY, DAY_OF_MONTH and MINUTE. The constants have exactly those values, so the year-wrap adjustment, the 24-hour retention threshold and the day-of-month tag comparison all keep working the same way. Once the names are in the code, the comments that only translate numbers can go. Comments that explain logic stay, such as the year-wrap example, the -1 sentinel and the tag rule. Calendar may need to be imported where it isn't already; I still need to check that. No new test is strictly needed, but a test could pin the retention hours for a year-wrap case to confirm the results are unchanged.